The push handlers deserialize notification payloads through `w8.f_2`, a helper with an unclear name. It obscures the fact that these are plain Gson parses and ties every handler to that class. Payload parsing should read as ordinary Gson usage, and the resulting payloads should stay the same.

In `MyTripsPushHandler` the `payload` is built eagerly from `payloadJson`. When the JSON is non-null, it goes through `f_2().create().fromJson(...)` into `TripsDataNotReportedToPartnerPayload`. When it is null, `payload` stays null. The call chain `f_2()` then `create()` then `fromJson` has the shape of a Gson builder, so I plan to use `com.google.gson.GsonBuilder` directly instead of the `w8` indirection. I still need to confirm that `f_2` configures nothing extra, such as naming policies or type adapters. If it does, plain `GsonBuilder().create()` would parse differently and I would have to carry that configuration over.

The same pattern appears in several other push handlers. These include `MyCarPushHandler2`, `PushNavigationHandler`, `MachinePushNavigationHandler`, `OperationPushHandler` and `MyCarPushHandler`, and I switch them all in one pass so that nothing keeps a reference to `w8.f_2`. Once that is done, I should check whether `w8.f_2` still has any other callers. A test should feed a sample payload JSON through the handler, confirm that the fields deserialize as before, and confirm that null input still yields a null payload.